The tests for the unopened design-job screens cover too little. The cabinet drawings screen (DesignCXGTActivity) is only checked for showing its "吊柜详图" heading, and nothing checks what happens after a user picks a floor. There is also no test for deleting a photo from the on-site measurement (上门量房) grid. Both flows need end-to-end coverage so that regressions in selecting or removing photos show up.

Right now the cabinet drawings check opens DesignCXGTActivity with the schedule bean and only waits for "吊柜详图". That proves the screen renders, but never that choosing a floor row loads its pictures. I'll keep a reference to the opened activity, tap the "二楼" row with the existing clickRow helper, and wait for "橱柜图 共1张". That pins down the row-to-content wiring. The same caption appears earlier in the test on another step screen, so the fixture probably returns one drawing for that floor, though I should confirm the mock data matches.

For deletion I'll add a separate test rather than extend an existing one, so a failure names the flow. It builds a CS02 schedule with content name "上门量房" and progress code MA3403, then opens DesignSMLFActivity and waits for "上门量房 共2张". Next it taps the delete view on the first child of recycler_view_sgt_grid, expects the "是否删除该图片？" prompt, confirms with "确定", and waits until the fake server receives "POST /dwerp/api/v1/sy/user/saveOrUpdate/CS02". Asserting on the request rather than a changed count keeps the test off list-refresh timing. getChildAt(0) needs the grid already laid out, and waiting for the count text first should ensure that. No production code changes.